The invoker classes for the X509StoreCtx Ruby methods (set_error, chain, error, verify, and others) name their constructor parameter `delegate`, which misdescribes the module they receive, and they cast `self` using the fully qualified class name. These classes should read consistently and plainly, without changing behaviour.

Each invoker, set_error included, takes a RubyModule plus a Visibility in its constructor and hands both to the JavaMethodOne or JavaMethodZero superclass. The parameter is called `delegate`, but what it actually holds is the module implementing the method, so that name is misleading. The call method then casts `self` to org.jruby.ext.openssl.X509StoreCtx, spelled out in full, before calling the Java method. If `self` is not an X509StoreCtx, the cast throws a ClassCastException, and `clazz` and `name` are ignored.

I'll rename the parameter to `implementationClass` and use the simple name X509StoreCtx in the cast. The short name resolves only if these invokers share X509StoreCtx's package or import it, so I need to confirm that for each file. I'll make the same edit in every sibling invoker so they match. The calls to setParameterDesc stay as they are ("q" or ""), so behaviour is unchanged. A build that compiles, and a quick verify or set_error call from Ruby, should be enough to check it.